When the room's play list is replaced with a shorter one while a song near the end of the old list is playing, pressing next does not go back to the first song as it should. In play-next mode, next from any position past the end should wrap round to the start.

In BasePlayMusicHelper, the next-song logic wraps to 0 only when currentIndex equals playlist.size() - 1. Otherwise it adds one. If setPlaylist installs a shorter list while currentIndex still points past the new end, no wrap happens. Say index 4 is kept and the new list has three songs: the index just grows to 5, which is out of range. I plan to widen the check to currentIndex >= playlist.size() - 1 so that any stale index goes to 0. The existing null-or-empty guard stays ahead of it. I could instead clamp or reset the index inside setPlaylist. That would change what the helper reports right after a list swap, though, and I'd have to look at what other callers expect there. Changing the comparison keeps the fix local to stepping forward.

The test should build a five-song list and play index 4. It then replaces the list with three songs in MODE_PLAY_NEXT, calls playNext, and asserts currentIndex is 0. The comment beside the check should mention the shortened-list case.